The photo gallery screen calls its fragment and toolbar framework through short, unclear method names (d6, K3, L3, F3, S4, x) rather than the standard AndroidX names. Because of that, the lifecycle hook, the argument handling and the toolbar setup are hard to read and hard to check against the library's documented behaviour. The same pattern appears across other fragments in the app. The gallery should call the standard, readable framework methods while behaving exactly as it does now: same start page, same photo list, same toolbar menu and same delete-confirmation dialog.

The fragment currently calls a set of unclearly named methods. newInstance hands its bundle to d6. onCreate is declared as S4 and calls super.S4. Inside it, K3() is used to read "gallery_pos" and the AppointmentInfo parcelable, and L3() supplies the fragment manager for PhotoPagerAdapter. setupToolbar calls toolbar.x, and buildConfirmDialog passes F3() to the builder. From how each one is used, these correspond to setArguments, onCreate, requireArguments, getChildFragmentManager, Toolbar.inflateMenu and requireActivity. I will switch to those names. Sibling fragments such as PrescriptionPhotoFragment, FeedbackFragment and InboxNotificationPopupFragment are being given the same treatment, so the mapping stays consistent across the app.

The points that need care are the ones where the meaning depends on picking the right target. The pager adapter should get the child fragment manager, not the parent's, because its pages are nested inside this fragment. The method that overrides S4 has to become onCreate, otherwise presenter.setPhotoList would never run before loadPhotos. requireArguments and requireActivity throw if arguments are missing or the fragment is detached. That is probably how K3 and F3 already behave, but I still need to confirm it. The "gallery_pos" key and the parcelable key stay exactly as they are. The argument passed to inflateMenu is ColorIds2.colorDivider, which is an odd name for a menu resource. I am keeping it unchanged and only renaming the call. I am also leaving the dialog builder's own short method names (g, l, i) alone in this change.

A test should check three things. A fragment built by newInstance must open at the selected position. The presenter must receive the AppointmentInfo during onCreate. The toolbar menu must still be inflated so that ToolbarMenuListener gets its item clicks.